Pressing Home, switching apps, or rotating the phone while the Bluetooth device type picker is open cancels the pending selection, so the user returns to a dead screen. Only truly leaving the picker without choosing, such as pressing back, should count as a cancel.

Right now BluetoothDeviceTypeActivity calls deviceTypeCancelled() from onStop whenever itemSelected is false and a deviceTypeSelection exists. onStop runs on every stop, so backgrounding triggers it. So does the stop of the old instance during a configuration change such as rotation. Either way the selection gets cancelled even though the user never left the flow. The existing comment even admits that backgrounding cancels.

I'll keep the cancel in onStop but also require isFinishing(). That is true when the activity is really going away, for example on back or finish(). It is false for a plain background move and for the instance torn down on rotation. That is less work than moving the logic into onDestroy, where isChangingConfigurations would also need checking. The class doc and comment need updating to match. BluetoothPairingActivity has the same flaw and gets the same guard. Tests should check that back still cancels, and that Home and rotation neither cancel nor block a later pick.